The free-audition screen leaks its binding to the download service: every cache tap binds again on the application context, and nothing ever unbinds, so the service and its connections outlive the screen. Closing the screen before any lesson has played can also fail when it tries to save a playback position with no lesson key. Lessons queued for download here should also carry the current exam id, as the subject id already does. The screen should hold one binding, release it and its background worker when it closes, and close cleanly without having played anything.

Today bindDownloadService calls bindService on the application context each time it runs. That happens once when the screen opens and again from downloadLesson on every cache tap. Because the binding sits on the application context, onDestroy never ends it. onDestroy also never unbinds, so each tap adds another connection that stays registered after the activity is gone. The single-thread downloadExecutor is never shut down either. onStop writes viewSuperPlayer's position under currentLessonKey with no check, and that key is null until a lesson has played. Where the intent extras are read, subjectId is filled in but examId is not, so the records downloadLesson saves probably carry a default exam id.

I'll keep a serviceBound flag and bind only while it is false, storing the boolean that bindService returns. Binding then happens once, and downloadLesson still retries if the first attempt failed, so its existing safeguard stays in place. I considered dropping the bind call from downloadLesson altogether, but a failed first bind would then leave caching dead for the rest of the screen's life. In onDestroy I unbind only when serviceBound is true, because unbinding a connection that was never bound throws. I'll also call downloadExecutor.shutdown(). Any record save already queued still finishes, and no new work is accepted after destroy. In onStop I'll skip the save when currentLessonKey is null. examId comes from parsing AppConstants.EXAM_ID, next to where subjectId is read. The comments on downloadLesson and bindDownloadService need to say the binding is made once and released in onDestroy.

ZYPlayBackActivity has the same problems: it binds on every call, never unbinds, never shuts down its executor, and saves under playKey with no null check. Its subjectId and examId also need setting where the intent extras are read, so that screen gets the matching fix. One edge case: downloadBinder may stay set after unbind, but the activity is finishing by then, so that seems acceptable.

A test should open the course screen and check that a lesson record carries the expected subject and exam id. With storage removed, it should tap cache on both screens so each one binds and shows its no-SD-card toast. It should then run pause, stop and destroy on each and assert the application has no bound service connections left. Running stop with no lesson played also exercises the null-key path.